The Trending screen does not handle a failed load. If the trending request returns an error status, the app crashes instead of leaving the list as it is. If the request fails outright, the spinner keeps turning and the user is never told anything. There is also a problem with opening a video: it opens after a short pause, and if the phone is rotated during that pause the app still tries to start the video from the screen that was torn down. Wanted: a load failure stops the spinner and shows a short message, an error reply leaves the screen intact, and a rotation during the pause does not open the video.

Trending sends its request in two places: once when the view is built, and once more in a second method later in the fragment. Both `onResponse` callbacks hide `progressbar_trending` and then call `response.body().getVideoData()` straight away to build `TrendingVideoAdapter`. With Retrofit, a non-2xx status still reaches `onResponse`, but `body()` is null, so the adapter construction throws. Both `onFailure` callbacks are empty. After a network failure on the first load, the spinner stays visible and the user gets no feedback.

For the error status, I return early when `response.body()` is null. I put that check after the spinner is hidden, so the spinner still goes away on any reply and the existing list stays untouched. Checking the body is enough. It covers exactly the case that would crash, and it is the same guard I am adding to `Fragment_Home`, so the two screens behave alike. In the first `onFailure`, I hide the spinner, which matches the comment that it is now hidden on failure too, and show a short `Toast` from a new load-failed string resource. The second `onFailure` gets the same toast. The string resource has to exist in the project's strings, and I will check that it is there.

The click path has a separate problem. `onItemClick` shows the HUD and starts a `CountDownTimer`, and `onFinish` then builds an `Intent` with `mcontext` and opens `VideoDisplayActivity`. The timer is anonymous and is never kept, so nothing cancels it. If the activity is recreated by a rotation during the pause, `onFinish` still runs against a fragment that is no longer attached, with a stale context. I could keep the timer and cancel it in a lifecycle callback, but that means new fields in two places. An `isAdded()` check at the top of `onFinish` is smaller, and it says directly that a detached fragment does not open the video. Both timers get this check, and Home gets the same one.

Tests should cover each case separately. A server error status for trending must not crash, and the list should stay as it was. A failed call should hide `progressbar_trending` and show the toast, which `ShadowToast` can confirm. Clicking a video and then recreating the activity through the `ActivityController` before the pause ends should leave `VideoDisplayActivity` unstarted.